The group-info callback writes the server's reply into activity fields whose names don't say what they hold. For example, "sas", "aui" and "an" land in fields named for share access and an author. This callback should use the activity's field names, which describe the group's admin and the user, so the mapping reads correctly.

Today the callback parses the reply into Group_Messages_List_Activity one key at a time: "mynm" goes to myName, "sas" to shareAccessSetting, "aui" to authorId and "an" to authorName. Going by the key meanings and the neighbouring changes, these values are the admin's flag, id and name plus the current user's name. The activity's fields are being renamed to userName, adminFlag, adminId and adminName, so this file has to follow. Otherwise it stops compiling, or it reads names that no longer mean anything.

I only change the assignment targets. The keys, the order and the getString/getInt calls stay as they are. That keeps the documented partial-update behaviour: a missing key throws JSONException partway through, the earlier fields keep their new values and the later ones stay as they were. Every other reader of these fields across the project probably needs the same rename, and I still need to check those. A test should feed a full JSON reply and assert that each of the renamed fields holds its key's value. It should also drop a middle key and confirm the partial update still happens.